The data class that holds install details for the xinstaller component is called `AppInfo2`. The name is unclear and says nothing about its purpose. It should have a descriptive name that reads as install-time app info, so callers and readers understand it without looking it up. The type is only renamed: its fields and behaviour stay the same.

`AppInfo2` carries type, file path, label, icon and package name. It is built in several places: `installStart` in the activity, `BackgroundInstaller` (both its `installInfo` property and where it is constructed), and every `AppInfoReader` entry point, namely `getAppInfo`, `getPatchInfo` and `loadXapkInfo`. The "2" suffix explains nothing, so I'm renaming the class to `InstallAppInfo` and moving its file to match. A typealias would keep the old name alive, and I don't want that.

Every constructor call, return type and property type has to follow the rename. So do the comments that mention the old name, including the one in `installStart` about the force-unwrapped package name. The `toString` KDoc needs care. The text still starts with "AppInfo", so log searches keep working, and I only update the name the comment contrasts against. This is a pure rename, so compilation is the main check. Other callers probably exist and still need a look.